The rename dialog, like several search and delete classes, still goes through the fragment host with an unclear one-letter accessor, b(), to reach the Activity. It also imports TransferEntry from a package that the rest of the code is moving away from. It should use the standard Activity accessor and the shared TransferEntry model, so that it matches its callers and stays readable.

RenameDialog calls host.b() in three places: when it passes a context to the AlertDialog.Builder constructor, when it builds the LayoutInflater for the rename_dialog layout, and when it shows the "Empty File name" toast. Nothing says what b() means. Other classes that implement or use FragmentHost, such as SearchResultFragment and the delete tasks, are switching to getActivity() and to app.model.TransferEntry, and this class should read the same way.

I am changing only the accessor and the import, so behaviour should stay as it is. The constructor comment still has to say that the host must already return a usable Activity at construction time. Probably the FragmentHost interface needs getActivity() declared so this compiles; if it has a fragment base class, that class already supplies it. I need to check that every implementer still satisfies the interface and that no b() callers remain anywhere. The RenameTask parameter order (file, parent directory path, new name) and the empty-name path that dismisses and toasts are not touched. A test should confirm that an empty name still shows the toast and does not start a rename, and that a non-empty name still reaches RenameTask.